The spectrum step in SpeechPlayerChunks is slow. Every chunk computes a naive DFT that calls cos and sin afresh for every bin and every sample, and the Hann window does the same. Speech playback should keep up in real time, especially on slower devices. The spectrum it produces, and so the mel output, must stay the same.

Right now the code windows the last n waveform samples with a Hann window built from cos(2π(FFT_N−n+i)/FFT_N). It then runs a plain O(FFT_N²) DFT over FFT_N/2+1 bins. Each inner step evaluates cos(2πki/FFT_N) and sin(2πki/FFT_N), so the transcendental calls dominate the cost. Every angle involved is 2πm/FFT_N for some integer m, because the window and the transform both use that form. That means I can precompute cos and sin for m from 0 until FFT_N once, in the companion object, and index into those tables. The transform index is k·i reduced mod FFT_N, which the periodicity of the angle allows.

I'm choosing lookup tables over a real FFT because they leave the arithmetic structure alone. The results stay within rounding of the current ones and the change is small. Rounding can differ slightly, since 2πki/FFT_N for large ki is no longer evaluated directly. The k·i product stays small and fits in an Int. A test should compare the power spectrum against direct cos/sin evaluation within a tight tolerance for a few waveforms, including the window values at each end.